The province-row test in RadioListJobsTest depends on state left behind by earlier tests. Static activity instances and the open-activity list outlive each test's application, so the detail screen the test inspects may be stale or pre-launched. Each test should start clean and check the screen that the row tap actually opens.

Right now provinceRowShowsItsRadiosOnTheHost launches ProvinceDetailActivity itself, before the tap, and then reads ProvinceDetailActivity.getInstance() straight away. That instance is the one the test launched, not the one produced by the jump broadcast carrying regionId "110000". Phone's reset clears CacheDbHelper's instance and users fields and resets AllActivity.currentRadio and isPlaying, but clears no screen's instance field. The static instance fields on AllActivity, MainActivity, PlayActivity, ProvinceDetailActivity, WellcomeActivity, WellcomeActivity2 and LoginActivity survive between tests, and so does BaseActivity.activities. So a leftover screen from an earlier test can satisfy getInstance(), and the test would pass for the wrong reason.

I'll extend the reset in Phone with a small reflective clear helper. It nulls each screen's instance field and gives BaseActivity.activities a fresh empty ArrayList. In the test I'll drop the manual launch and wait with Phone.until until getInstance() is non-null and has 2 radios. Only then do I take the reference. This pins down that tapping row 1 really opens the detail screen with the expected radios and the right name at index 1.